The notifications test confirms that order-status notifications are listed once and in order, but it never checks what happens when a customer taps one. A tapped notification should open that order's detail screen, and the test should prove this. The guest-notifications test also needs to run reliably.

Today orderStatusesAreToldOnceAsTheyComeDueUnlessTurnedOff stops once it sees the titles "Order delivered" and "Order placed" after a tap on notification_bell. Nothing checks where a tapped row leads. I'll rename the test so it states the new expectation. After the titles check, it taps the first row and waits until the nav controller's current destination is MyOrderDetailFragment. Then it asserts that the back-stack entry's "orderID" argument is the order's _id wrapped in braces. That braced form is odd. The test should pin down exactly what the screen receives, but the app side of that argument still needs a look to confirm the format. I'm waiting with idleUntil rather than asserting straight away, because the navigation probably happens after a posted callback.

The guest test taps the bell as soon as the nearby-vendor list has rows, but other server calls may still be running. Those late responses can race with the tap. The shared helper now has TestApp.settle(), which waits until no OkHttp thread is busy. TestApp.tab already calls it, so I'll call it here too before clicking.